In the recent-calls screen, the long-press handler styles the shortcut popup through two fragment fields named `defaultIcon` and `pendingIndex`. Those names hide what the fields hold: the theme's popup background drawable and its background colour. Anyone reading the theming logic has to trace every use to follow it. The fields should have names that say what they are, and on-screen behaviour should stay exactly the same.

Today `CallLogLongClickListener` asks `themeHelper` for "app_shortcut_background". If the theme has it as a drawable, it goes into `fragment.defaultIcon`. Otherwise the colour goes into `fragment.pendingIndex`. With no theme resource at all, `pendingIndex` becomes the -999 marker and `defaultIcon` becomes null. Then `contentLayout` gets one of three backgrounds, in order: the drawable, the colour if it is not -999, or `R.color.app_shortcut_background`. The logic is fine. The names are the problem, because nothing about an icon or an index is involved. I'll rename the fields in `RecentCallsFragment` to `popupBackground` and `popupBackgroundColor` and keep their types and initial values (null and 0).

This is a rename only. I won't restructure the -999 sentinel or move the fields into locals, even though the code suggests that could be done. Doing it would go beyond a rename, and I don't yet know who else reads these fields. I still need to search the rest of the project for every reference to `defaultIcon` and `pendingIndex` and update each one, or the build breaks. A test should check that each of the three cases still produces the same `contentLayout` background: drawable theme, colour theme, and no theme resource.